The crash reporter builds the "error_trace" JSON for ANRs and for ordinary exceptions with two separate copies of the same stack-serialization loop. If either copy drifts, ANR reports stop matching other error reports. The format should be defined in one place so both kinds stay identical.

At present, AnrException.fillJson walks getStackTrace() itself. It builds a JSONArray of objects with "method" (class name plus method name), "file" (falling back to "Unknown" when the file name is null) and "line_number", then puts the array under "error_trace". ExceptionHandler runs an identical loop over throwable.getStackTrace() in its non-ANR branch. The comment on fillJson even says it copies ExceptionHandler's shape, which is the kind of promise that breaks quietly.

I'll move the loop into a package-private static helper on ExceptionHandler that takes a StackTraceElement array and returns the JSONArray. The handler already owns the report format and both classes share a package, so this is a better home than AnrException or a new utility class. The helper declares JSONException, which means ExceptionHandler needs that import. AnrException no longer needs JSONArray. fillJson keeps its throws clause, and the handler's catch-all stays where it is. A test should check that an ANR and a regular exception with the same stack produce equal "error_trace" arrays, including the null-file case.